The app's traffic with the conversion server is moving to HTTPS, but the ICO test in the BMP tests still runs against a plain-HTTP mock server. It should exercise the HTTPS path like the other conversion tests, so the ICO flow is checked the way the app really talks to the server.

Right now icoRowsBecomeBppAndSizesFields starts a bare MockWebServer. It queues a first reply whose body is server.getHostName() plus the port, which is the address GetIP hands back, then a 500. It points converter.server at server.url("/") with the trailing slash stripped, which is an http URL. ConvertTest now has a static serveHttps helper. It makes the mock server speak TLS with a held certificate for "localhost" and gets both OkHttp and HttpURLConnection to trust that certificate. I'll call that helper instead of setting up TLS a second time here, and I'll call it before start().

The certificate's only subject alternative name is localhost. So every host the client connects to has to be spelled "localhost", not whatever getHostName() returns, or hostname checks will probably fail. That covers converter.server, which I'll set to https://localhost plus the port. It also covers the address in the first reply, because the client probably builds its later requests from it. The test should still assert that GetIP succeeds over TLS, and the queued 500 should keep driving the failure path after it.